The earnings history screen's presenter is named `ComponentHolder`, which says nothing about what it does. The same name is also used for an unrelated filter-title model in the orders package. Anyone reading the history router, view or period sheet can't tell what they are wiring up. Give the presenter a name that matches its role, so the history code reads plainly and the name clash goes away.

In this router, `HistoryRouter` extends `BaseViewRouter` with `ComponentHolder` as both presenter type parameters, and `component()` hands that object to `HistoryView`. The class in `historyrib` is really the history screen's presenter. It loads the driver's orders for a day, week or month and sums them up. A class of the same name in `orders.model` only holds a filter's title and subtitle. Having two unrelated classes called `ComponentHolder` makes imports and casts easy to misread. I'll call the history one `HistoryPresenter` to match `OrdersPresenter` and the history orders presenter, and I'll rename the orders model to `FilterTitle`.

This is a pure rename, so behaviour must not change. In this router I update the import, both generic arguments and the comment about what `component()` supplies. Elsewhere I update every cast and reference: `HistoryBinding.getResult`, `HistoryFactory`, `HistoryPeriodModule`, `HistoryPeriodInteractor`, `HistoryView`'s constructor and builder checks, and the aliased import where it is used as `HistoryViewModel`. I should still look for reflective or string uses of the old name, which the compiler won't catch. The tests that matter are that the project compiles and the history screen still opens and its period sheet still works.